The tree screen fragment no longer compiles against the current shared classes: the tree-update event and the tab indicator's colour are reached in a form those classes no longer accept. It needs to build again while behaving exactly as before.

Right now `createObserver` calls `eventViewModel.isUpdateTree()` as a function. When the observed value is true, it calls `requestMyTeam.getMyTreeTopInfo()`. The tab navigator builds its indicator with a 4 dp line height, a 26 dp width and a 4 dp corner radius. It then assigns `indicator.colors` as a property, using `colorPrimary`.

The event view model now exposes `isUpdateTree` as a property, so the call form fails. The indicator's colours are probably set only through a `setColors` call now, so the property assignment fails too. Sibling screens hit the same problem and get the same fix. `TreeCenterFragment`, `MyGiftFragment` and `ActivationFragment` move to property access for `isUpdateTree` and `isShareSuccess`.

I am changing the call sites here rather than adding compatibility accessors back to the shared classes. That keeps one access style across the project.

Behaviour must not move. Only a true value triggers the refetch, and the indicator's dimensions and colour stay the same. A check should confirm three things: the project compiles, a true update event refetches the top info while false does nothing, and the indicator still shows `colorPrimary`.